The image loader type in com.lannonex.android.framework.http.imageloader is still used under the name ImageLoader2 across presenters, activities and adapters. The project wants every consumer to refer to it as ImageLoader instead, so the whole codebase names it consistently and compiles against one type.

TixianPresenter currently imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. Many other classes reference the same type in the same way, including the H5, Guide and Yixie presenters, the peizhen order activities and the list adapters. Some of them inject the field with @Inject. The goal is one name, ImageLoader, everywhere. Here the fix is small: change the import and the field type, and keep the field name mImageLoader so any code in this presenter that uses it still works as before.

What still needs a check is that ImageLoader exists in that package with the methods these callers need. Dagger components and modules that provide the loader have to expose the same type, or the @Inject fields in other classes will not resolve. After that, I would search the project for any leftover ImageLoader2 references. A clean build that compiles and injects correctly is the main test.